The credit flow's activity still calls the view model and helpers through an older API shape: Java-style setter methods for credit type, loading flag and task id, a `loadLoanDefaults` entry point, a free-function `observeOnce` on `orderStatus`, and a `handleLoadError` that takes the activity as its first argument. The view model and utilities now expose Kotlin properties, a `loadLoan` call, an `orderStatusState` live data with an `observeOnce` extension, and a shorter error-handler signature. Until the activity is brought in line, the module does not compile. The wanted outcome is that it builds again and behaves as before.

Today the activity sets up the view model through `setCreditLoading`, `setTaskId` and `setCreditType`, starts loading with `loadLoanDefaults(anyLoanId)`, and builds the nav graph from the first emission of `viewModel.orderStatus` through a standalone `observeOnce(liveData, owner)` helper. Other call sites in the flow are moving in the same direction. The choose-report-type fragment now assigns `viewModel.creditType` directly. The report fragments read `viewModel.orderStatus.value`, `creditType`, `description` and `isOrderCreditEnabled` as properties. Inside the view model, `setValueSafe` is called as a LiveData extension. The activity has to follow the same style, or it won't compile against the new surface.

The fix is mechanical. I assign `creditType`, `creditLoading` and `taskId` as properties and call `loadLoan`. I observe `orderStatusState` with the extension `observeOnce(this)`. I also drop the activity argument from `handleLoadError`, which now takes only the logger, the throwable and the message. I need to check that `orderStatusState` carries a `CreditState?`, because the lambda is typed that way. The other fragments now use `orderStatus` for the report list. In the view model, `orderStatusState` is set to the credit state, with `UNKNOWN_ERROR_RECEIVED` as the fallback, so observing it here preserves the graph-building behaviour. Ordering matters in the soft/hard pull branch. The credit type must still be assigned before the order destination is returned, because that screen's toolbar title reads it. The property assignment keeps that order.

Edge cases stay the same. A missing extra still defaults `creditLoading` to false. A null across all three loan ids still calls `showErrorAndFinish`, and the rest of `onCreate` keeps running. The graph is built only once. A test should check two things. First, that the first emitted state picks the start destination. Second, that the credit type is set before the order destination shows.